Our fragments call CallService with a bare integer 1 for the HTTP method, which shows nothing of what the request does. A reader has to know Volley's numbering to tell that these are POST calls. We want every call site in the signup and patient screens to name the method so the intent is obvious and harder to get wrong.

Today SignUp4 builds its verifyNumber and mobileVerification requests by passing 1 as the fourth argument to CallService. That slot is probably forwarded to Volley as the request method, and in Volley 1 is the value of Request.Method.POST. So the behaviour is correct, but the literal is a magic number. Someone editing these calls could easily swap in 0 or 2 without realising that selects GET or PUT. I'll import com.android.volley.Request and pass Request.Method.POST. That compiles to the same integer, so nothing on the wire changes.

I prefer the Volley constant to a local constant in CallService or Services. It is the source of truth the value comes from, and it is what Volley readers already recognise. The same literal appears in SignUpPatient, SignUp5, MyHealthBasicInfoInsert, MedicationFragment, DoctorScheduleSet2Clinic, SignUpDemographicsEdit, UpdateSignUpPatient and probably other callers, so I'll sweep them all together. I also need to confirm that CallService's parameter really is handed to Volley unchanged. There is no behaviour to test beyond a clean build, and if anything, a check that CallService still issues POST for these endpoints.